In the assistant sheet content callback, the code that emits the column and options layout nodes reaches its node constructor and setters through opaque names like o1.g_2.b, o1.g_2.f, o1.g_2.e and o1.g_2.i, and applies them through w6.a.e1. Nobody reading it can tell which setter writes the measure policy, which writes the composition locals, and which writes the key hash. The call sites should name what each piece does, the same way the other screens' layout-emission code does, so the sheet can be read and maintained alongside them.

Right now the callback opens a replaceable group, captures compoundKeyHash and currentCompositionLocalMap, and takes its node constructor from o1.g_2.b. If the applier is a j0.d_2 it creates or reuses the node. Then it passes the measure policy and the local map to w6.a.e1 along with the setters o1.g_2.f and o1.g_2.e. It writes the key hash through o1.g_2.i, but only when composing for the first time or when rememberedValue() differs. The options column further down reuses those same setter locals. The names carry no meaning, and other composables in the project are moving to uinode.NodeCompanion, whose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash members are applied through updater.Updater.set.

I'll point this file at those same names. That way every layout-emission site uses one vocabulary instead of two opaque aliases. I'm keeping the local variables setMeasurePolicy, setLocalMap and setCompositeKeyHash, because the options column reads them again. Rebinding them once near the top covers both columns without repeating the companion lookups.

Nothing about behaviour should move. The applier check stays as it is, and so do the insert-or-changed guard on the key hash and the io.ktor.client.plugins.a.v call that writes it. The only risk is a mismatch: SetMeasurePolicy has to replace f and SetResolvedCompositionLocals has to replace e. I still need to check that the project compiles and that nothing else in the project references o1.g_2 or w6.a.e1. The test I'd want composes the sheet, recomposes it with the same hash, and checks that the layout and options render as before and that an unchanged hash writes no extra update.